In the studio settings, the tool chips highlight the wrong entry because they follow the selected font instead of the chosen toolbar tool. The extra tool switch also depends on an unclearly named setting. Both should follow the actual toolbar tool, so the screen shows what the user really picked.

Right now the settings screen checks currentSettings(settingsState).y against "eraser" and "pan". If it matches neither, it opens the 784390649 group, where the switch is hidden. Otherwise it opens the 801324027 group, where the switch appears. The name y says nothing about what it holds, and the comment repeats it. The chip menu built through StudioMenuContent(editor, settingsState, 2) decides which chip is selected by comparing selectedFont to each key. So the highlighted chip tracks the font and not the tool that drives the switch.

I want both places to read one clearly named field, toolbarTool. I'll rename y in this condition and its comment, and point the chip's selected check at the same field. A rename is better than a mapping helper because the comparison stays a plain string equality. I still need to confirm that the settings type exposes toolbarTool, and to update any other readers or writers of y. U2.j_2.b is probably an equality helper, so a missing or unknown value should simply hide the switch. A test should check that choosing eraser or pan shows the switch and other tools hide it. It should also check that the selected chip matches the chosen tool no matter which font is set.